The pandemic map card can crash while handling loaded COVID data when its map view is absent: it calls into the map unconditionally. When there is no map, the card should still hide the loading view, show the stats banner, and update the selected region's stats.

When the COVID data arrives, the card hides loadingView, shows statsBanner, and passes the COUNTRY regions to pandemicMapView.setRegions. If PandemicHelper.getUserRegion finds a region, it calls pandemicMapView.selectRegion(userRegion, false, false) and then onSelectedRegionChanged. Both map calls assume pandemicMapView is non-null, so a card without a map view throws before the stats are updated. The same success path also exists in the PandemicMapCard$3 callback, which needs the identical fix.

I guard each map call with its own null check rather than returning early. The card's other work does not depend on the map: the banner, the explicit onSelectedRegionChanged call (which the comment says updates the stats without relying on the map listener), and the chip building that follows. So only the map calls are skipped. A test should cover a null map view with a user region present, asserting no crash and that onSelectedRegionChanged still runs. A second test should check that a null user region still leaves nothing selected.